When a CommCenterDialog is built with the three-argument constructor (the one taking a cancel-on-touch-outside flag), a key listener passed to setListener is never called. Callers using that constructor cannot react to key presses, such as back or remote keys. Both constructors should forward key events the same way.

The first constructor registers a key hook on the MyDialog right after setCanceledOnTouchOutside. The hook looks up the listener field on each key event, so setListener can be called after construction, or never. The three-argument constructor creates the dialog the same way and passes cancle to setCanceledOnTouchOutside. It then goes straight to builder() without ever calling dialog.setListener. So key events from those dialogs reach nothing, and the comment on the first constructor spells out this gap. UpDialog has the same two-constructor split and the same missing hook, so I'm fixing it in the same way there.

The smallest fix is to register the same null-checked forwarding lambda in the three-argument constructor before builder(). It reads the field lazily, so the "set later or never" case still works. I could pull the shared setup into a private helper, but I'm keeping the duplication to match UpDialog's style. The first constructor's comment also needs rewording so it no longer claims that only it forwards keys.

A test should build a dialog with each constructor, set a listener afterwards, and check that keyDown receives the key code and event. It should also check that a key press with no listener set does nothing.